In RotateVideoActivity2, the button that starts the rotation is held in a field called muteButton, a name left over from another screen. It misleads anyone reading the click handling. The field should be named for what it does, with no change in behaviour.

RotateVideoActivity2 looks up the action button with findViewById(R.id.btnMute) and stores it in muteButton. It then registers the activity as that button's click listener. Nothing on this screen mutes anything, so the name is a copy-over from the shared layout. The sibling screens carry the same leftover. I'm renaming them in step: toolButton in ToolActivity2, slowButton, cropButton, convertButton, fastButton. Here the name becomes rotateButton.

I'm keeping the view id R.id.btnMute as it is. Renaming it would mean editing the layout XML shared by all these screens and touching every lookup. That is a bigger, riskier change than a field rename. I need to update every use of the field: the declaration, the findViewById assignment, and the setOnClickListener call. The onClick dispatch probably switches on the view id, not the field, but I still need to check it for any reference to muteButton. No logic changes, so there is nothing new to test. It only has to compile, and tapping the button should still start the rotation as before.